The guide pager class, which is a ViewPager adapter plus page-change listener, uses meaningless parameter names like arg0, arg1 and arg2 throughout its overridden callbacks. Anyone reading the swipe-to-enter logic or the channel-dependent visibility logic has to keep looking up which argument is the position, the offset or the scroll state. That makes the code hard to review and easy to break. The parameters should carry descriptive names that match the ViewPager API's meaning. Behaviour must stay exactly the same, including the existing log output.

Every overridden callback here takes anonymous parameters. isViewFromObject compares arg0 to arg1. destroyItem takes a container, a position and an object, and instantiateItem takes a container and a position, all named argN. The page-change listener methods onPageScrollStateChanged, onPageScrolled and onPageSelected do the same. The logic that matters is easy to misread because of this. In onPageScrolled, when the position equals mImageViews.length - 2 and the third argument is greater than 30, it sends message 4 and snaps back. The reader has to know that the third argument is offset in pixels and not the float fraction. onPageSelected drives setImageBackground and the visibility of attention_app and guide_enter, all keyed on the position.

The fix is purely a rename to the names the ViewPager contract uses. In the adapter these are view and object, then container, position and object. In the listener they are state, then position, positionOffset and positionOffsetPixels, then position. I rename only parameters, not fields or methods, so no callers elsewhere change. Overrides bind by signature, not by parameter name. I considered also cleaning up the duplicated position checks in onPageSelected and the odd double removeView in destroyItem. I leave those alone so this stays a behaviour-neutral change that is easy to verify.

One thing to decide is the log strings. They embed literal labels like "onPageScrolled arg0" and " arg1:". I keep the string text unchanged and only swap the variables concatenated into them. Anyone grepping existing logs for those labels still finds them, even though the labels now look mismatched. Renaming the labels could be a separate, deliberate change.

I need to be careful with the substitution in instantiateItem. There the position is used for getChildAt, passed to destroyItem, and taken modulo mImageViews.length for addView and the return value. Every occurrence must map to position, and the container passed to destroyItem must stay the same view. In onPageScrolled the threshold must compare positionOffsetPixels, the int pixel value, against 30. It must not use positionOffset. Mixing those up would silently change when message 4 fires.

For testing, behaviour should be identical. A check would confirm three things. Swiping forward from the second-to-last page by more than 30 pixels still sends message 4 and resets to the second-to-last item. Selecting the second-to-last page still shows attention_app and guide_enter for channels not in custAppId, and hides them on other pages. Paging back and forth still reuses the ImageViews without the "child already has a parent" failure. The log lines should look exactly as before.